Code that works with a block entity's item handler gets the tile back only as a plain BlockEntity. From a menu slot it gets only the raw inventory. So every caller has to cast. A new generic tile menu base has to work with inventories of a known tile type. The inventory and its slots should carry that type so callers get the concrete tile and inventory without casts.

Today TileInventory is a non-generic ItemStackHandler. It holds a BlockEntity and calls m_6596_ on it from onContentsChanged when the tile is non-null. Its nested ItemSlot exposes only a raw public tileInventory field. The new AbstractTileMenu is bounded on ITileInventory<?>, and ITileInventory<T> declares a tile() method returning T. So TileInventory has to take a type parameter T extends BlockEntity and implement that interface. I keep the field as BlockEntity and do an unchecked cast in tile(), rather than retyping the field. That way the existing constructor, the existing accessor and onContentsChanged keep working unchanged, and raw uses elsewhere still compile.

ItemSlot gets its own parameter I extends TileInventory<?> and a getTileInventory() accessor with the same unchecked cast. Its constructor still takes a raw TileInventory, so the cast is trusted, not checked. A null tile still passes through tile() as null. Existing subclasses and callers probably still need a look for raw-type warnings. A test should check that tile() returns the same instance the inventory was built with, and that getTileInventory() returns the slot's own handler.